Reading the folder names off the main screen's grid is written twice in the test code: once as private helpers in the MainActivity tests and again inline in the Start runner. The two copies can drift apart. Any code that drives the app should read the grid and its folder names the same way, from one shared place.

Today AppHost only locates the grid inside showGrid, by calling findViewById with R.id.listPhoneDirectoryId and then waiting until the child count matches the adapter's item count. MainActivityTest has its own private grid() and names() helpers. names() walks the RecyclerView's children, casts each R.id.tvDcNameId view to a TextView, and collects the text. Start repeats that same loop inline to print the folder list. I'll move both helpers into AppHost as package-private statics taking an Activity, have showGrid use the new grid(), and return the names as an ordered List<String> so callers can assert on equality or indexOf. The loop only reads attached children, which matches the old helper. That means the result covers only visible tiles and depends on showGrid or idling having run first.

The other files then switch over. MainActivityTest drops its private copies and the unused ArrayList import, and calls AppHost.grid and AppHost.names, including in colourOf. Start iterates AppHost.names and drops its now-unused TextView and RecyclerView imports. Behaviour is unchanged, so the existing assertions on names such as Camera, Pics and Trips already pin the contract.